Company images in the discount list are loaded through the global Picasso singleton. Other screens are moving to a shared, app-configured image loader. These rows should load through that same shared loader, so that caching and network behaviour stay consistent across the app.

DiscountCompanyViewHolder currently calls Picasso.get() to load discountCompany.image into ivCompanyImage, with R.drawable.placeholder as the placeholder. That default singleton is unaware of whatever cache or HTTP client the app configures. CompanyViewHolder is being switched to ApiClient.getImageCache(context) at the same time, so this row should follow suit and every company image goes through one loader. Keeping Picasso.get() here would split caching between two instances and make that direct Picasso dependency the odd one out.

The call chain keeps load, placeholder and into, which suggests getImageCache returns a Picasso-compatible builder. I still need to confirm that in ApiClient. It takes a Context, and view.context is available in bind, so no constructor change is needed. The behaviour to pin down in a test is the same as before: the placeholder shows first and a null image still falls back to it. Other remaining Picasso.get() call sites probably need the same switch.